The Lanczos resampler's row ring buffer wraps at the wrong place. Its length is counted in bytes, but writeIndex and the row offsets are counted in pixels. Writing runs past valid rows, and negative offsets land beyond the pixel data. Rows should wrap and look back correctly so that resampled output is right.

In feedRows, writeIndex is reset to 0 only once it equals ringBuffer.getLength(). In the reading path, a negative offset is wrapped to ringBuffer.getLength() - width. Both treat getLength() as a pixel count. The ring buffer, though, probably stores four bytes per pixel, going by the int pixels fed in. So getLength() reports bytes, four times the number of pixel slots. The write index keeps going past the last real row slot before it wraps, and the wrapped read offset points far past the final row. The comment on the wrap check does not say whether the stream length is measured in pixels.

The smallest fix is to divide getLength() by 4 at both places, so the write wrap and the read wrap agree on one pixel-based size. I keep the equality check as it is. Since writeIndex probably moves in steps of width, the ring length in pixels needs to be a whole multiple of width, or the equality is never hit. It is worth checking that no other use of getLength() in this class makes the same byte-versus-pixel mistake. A test should feed more rows than the ring holds, and pick scale factors that force a negative offset, like downscaling near the top rows. It should then check the output against a reference resample.